The UI classes still get their loggers from the in-house io.obdavia.Logger and LoggerFactory. The codebase should move to log4j's Logger and get tagged loggers through TaggedLogger, keeping the "ui" tag, so that logging runs through a single library everywhere.

Today BoxAdminFragment declares a public static final Logger through LoggerFactory.getLogger(BoxAdminFragment.class, "ui"). Both types come from io.obdavia. The same pattern recurs across the UI layer, in both Java fragments and receivers and in Kotlin fragments. The migration target is org.apache.log4j.Logger. The tagged factory, TaggedLogger.getLogger, takes the same (class, tag) arguments, so each call site only needs its two imports and the factory name changed. Field names, visibility and the "ui" tag all stay as they are. I am not changing how the field is used, and I am not wrapping log4j behind a new facade, because that would just recreate the old indirection.

The callers of logger in this fragment still need a look. Any method they use on the old Logger, such as specific level methods or varargs formatting, must exist on log4j's Logger, or the file will not compile. The same check applies to every other migrated file. Once all callers have moved, the old io.obdavia logging classes are probably removable. A compile pass across all modules is the real check here. A small test could confirm that TaggedLogger.getLogger with the "ui" tag returns a usable log4j Logger.